The date/time panel bean and several related classes are full of casts that do nothing. Values already come back as String, from generic collections, enumerations, tokenizers and typed getters, and are still cast to String. Some expressions are even cast twice, such as (String[])((String[]) …). These casts make the code noisy and trigger compiler and IDE warnings. They also hide which conversions actually matter. The cleanup should drop every redundant cast and leave behavior exactly as it is today.

In this bean, `timezones` is a map keyed by displayed location that returns the nls zone key as a String, yet both `setLocation` and the choice-list builder cast the lookup result to String. The `locations` list is an `ArrayList<String>`, so `locations.get(i)` needs no cast. The key enumerations (`keys`, `us_keys`) are consumed with `(String)nextElement()`, and since these `us_keys` are probably `Enumeration<String>`, like the ones from `getKeys()` in the tasklet, that cast does nothing either. With generic types in place, all of these casts are redundant. They only add warnings and clutter.

I remove only the casts whose source type is already the target type. I leave `(String)resBundle.getObject(us_key)` alone, because `getObject` returns Object and that cast is real. In the same way, the raw `Iterator` and `List.toArray` results in other classes keep one String[] cast and lose only the duplicated outer one. I deliberately leave the raw `new ArrayList()` and `new HashMap()` constructions as they are, because generifying them would widen the change past removing casts. I also leave untouched the odd behaviour described in the comments, such as the last key winning when two keys share a location and a null `nlsZoneKey` falling back to "UTC".

The same cleanup applies across the tasklet (`rv.elementAt`, `lastNtpBean`, `titleText`) and the other beans, schedulables and utilities. Because removing a cast doesn't change runtime behaviour when the static type already matches, the real check is that everything compiles without new warnings. I also want the existing timezone selection, NTP table refresh and choice-list population to keep working as before, including the "UTC" fallback when a location isn't in the map.